Every Robolectric screen test repeats the same setup by hand. It starts the backend, creates a temp user through the Retrofit client, and writes TEMP_USER_ID into the default shared preferences. Other tests reach the API and the preferences in the same ad hoc way. Fresh-install setup should live in one shared place, so that tests stay short and consistent and a change to the setup is made once.

Right now SettingScreensTest.setUp calls TestHost.backend(). It then gets the default SharedPreferences from RuntimeEnvironment and creates a temp user named "setting-test" through RetrofitHelper's client. Finally it commits that id under TEMP_USER_ID, and serverConfig calls RetrofitHelper directly. ChannelActivityTest, H5PlayActivityTest, SearchActivityTest, VideoPlayActivityTest and the banner part of WebViewActivityTest repeat nearly the same lines. The only difference is the user name, which is "test" there. That duplication is the problem: if the backend bootstrapping or the preference key changes, every file has to be edited.

I'll put this in TestHost next to backend, start and await. One helper does the fresh install: it brings up the backend, creates the temp user, stores TEMP_USER_ID and returns the id. Two small accessors give the API client and the default prefs. Each test then calls those helpers, and the now-unused PreferenceManager, RetrofitHelper and RuntimeEnvironment imports go. Because the helper handles backend startup, the separate TestHost.backend() calls can be dropped. The per-test user name stops mattering, which is probably fine. Since the tests' own assertions stay the same, they are the check that the refactor keeps behaviour.